The goods, user and post search result observers cast the value they receive to an `ObjectPair`. The results flow actually delivers a Kotlin pair of page number and result list, so the cast is wrong. Each observer should accept that pair, so results reliably reach the goods, user and post result pages.

`GoodsPageObserver.invoke(Object)` casts its argument to `ObjectPair` and forwards it to a typed `invoke` that reads the binding and, when it is non-null, shows the page and list. The producer probably emits a `kotlin.Pair`, since `Function1` lambdas built from Kotlin code pass that type. If so, the cast probably fails before the null-binding check is ever reached. That would leave the goods page stuck on loading, or crashing, instead of quietly dropping a late result.

I'll change both the bridge cast and the typed parameter to `kotlin.Pair` and import it, rather than adding an adapter that turns one pair type into the other. I also need to check how the body reads the page and the list from the pair, since those calls must exist on `kotlin.Pair`. `UserResultsConsumer` and `PostSearchResultHandler` have the same pattern and need the same fix. A test should run a search and check that the goods, user and post pages actually render results.